The filter popups (the course/class filter, and its siblings for course, type and date) pass raw integer literals such as 2131100090 or 2131427912 wherever they need a color, layout, view id or drawable. Nobody can tell which resource each number means. The numbers also break quietly as soon as the resource table is regenerated and the values shift, which can give wrong colors, wrong layouts or a null ListView at runtime. The popups should refer to their resources by name so they keep working across builds and can be read and maintained.

Right now CourseClassFilterPopup sets up its PopupWindow with hardcoded integers. One number sets the background color through getColor. One inflates the content layout, and findViewById uses another to look up the ListView. In the adapter's getView, one number inflates the row layout, another sets the check icon, and another colors the unselected title. The selected title color already goes through R.color.c_title_bar_bg_color, so the class mixes both styles. These literals are only correct while the generated R values happen to match. If they drift, inflate or getColor may fail or pick the wrong resource. Many of those calls sit inside try blocks that catch Exception, so the failure would probably be swallowed rather than reported.

The fix is to swap each literal for its named constant: R.color.filter_popup_bg, R.layout.popuwin_curriculum, R.id.list_view, R.layout.adapter_curriculum_popuwin, R.drawable.list_img_s and R.color.recite_mode_text. I could have pulled these into local constants or loaded them at runtime with getIdentifier, but R references get checked at compile time and the class already uses R for one color, so that is the consistent choice. CourseFilterPopup uses the same numbers and gets the same mapping. TypeFilterPopup and DateFilterPopup use popuwin_curriculum2 and adapter_curriculum_popuwin2 instead. ProgressWithText also has a raw color and needs an R import. Any resource I name, such as filter_popup_bg or progress_text_color, has to exist in the resource files, and I still need to check that each name matches the resource the old number pointed to.

setImageResource(0) stays as it is, because 0 is the intended way to clear the icon on recycled rows. To test, I would open each popup and check three things: the list is found and filled, the background and text colors are right, and the check icon shows only on the row matching anchorText.